The silent-install path in AppsManagerActivity hides its own failures. If copying the APK into a PackageInstaller session fails, the session is still committed. If opening the session fails, the code crashes with a null dereference instead of stopping cleanly. Cleanup in finally blocks can throw on null streams. The session callback stays registered forever after the install finishes. Exceptions are swallowed with no trace. I want failed writes to stop before commit, errors to be logged, cleanup that does not crash, and the callback released once its session finishes.

Today writeSession returns 0 on both success and IOException, so the caller has no way to tell the two apart. It calls commitSession unconditionally and commits a session that may be empty or half-written. Its finally block closes out, in and session in a single try. If the exception came from opening a stream, out or in may still be null, which would throw a NullPointerException there and probably skip the remaining closes. In commitSession, an IOException from openSession is ignored, and execution goes on to session.commit with a null session. The finally then calls session.close() on null. Elsewhere, an exception handler calls e.getStackTrace() and discards the result, so nothing is reported.

The fix starts with writeSession. On IOException it logs the exception and returns -1, and the caller commits only when the result is >= 0. That reuses the int return value that already exists instead of adding a new signalling mechanism. I also split the finally into separate guarded closes: out, then in, each in its own try and each null-checked, then session only if non-null. That way one failure cannot stop the others from being released. In commitSession, a failed openSession logs the error and returns early, and the close in finally gets a null check. The empty catch with getStackTrace becomes a Log.e call.

For the callback, createSession registers a SessionCallback and never unregisters it, so callbacks build up across installs. The simplest way out is to unregister from onFinished. The callback receives finishes for every session, though, so I capture the created id in a final local and unregister only when the ids match. To reference packageInstaller inside the anonymous class, the parameter has to be final. I also return early when createSession fails and sessionId stays negative. The caller already checks for sessId < 0, and there is no point registering a callback for a session that does not exist. Note that the session itself still isn't abandoned when the write fails. That is worth a look separately.

Tests should cover three cases. First, when the write into the session throws, commit is never called. Second, when openSession fails in commitSession, the method returns without an NPE. Third, once onFinished fires for the matching session id the callback is unregistered, and a finish for a different id leaves it registered.